The dialog fragments wire their buttons to click-listener classes with numbered, generic names such as CloseClickListener10, DismissClickListener3 and SubmitClickListener2. These names don't say which dialog or action they serve. That makes the code hard to read, search and maintain. Each listener should have a descriptive name tied to its dialog.

In WeatherDialogFragment the close button gets a CloseClickListener10 constructed with the fragment. The number tells a reader nothing. Across the other dialogs the same pattern shows up with CloseClickListenerN, DismissClickListenerN, SubmitClickListenerN and similar names. That suggests a single generic name was given many near-duplicate classes, with numeric suffixes added to keep them apart. I want each class named for its owner, so here the close listener becomes WeatherDialogCloseListener. That fits the already descriptive names in these dialogs, such as SlideAwayClickListener and PrinterItemClickListener.

This is a pure rename. The listener is still built with `this`, and its behaviour should not change. I have to rename the class file itself and every reference, and I should check that no other code still uses the old numbered name. Behaviour-wise, a test only needs to confirm that tapping close still dismisses the weather dialog. The real check is that the project compiles with no leftover references.